The drill menus decide what to show by testing bits in the feature mask. While the mask is being recomputed from the feature value, another thread building a menu can see it half-built and briefly show or hide the wrong entries. Menu builders should only ever see a complete mask.

Right now the method that applies the feature value writes straight into the featureFlags field. It first resets the field to -1, then runs a long chain of XOR toggles and finally an AND that clears the bits from featureValue. Every step lands in shared state, so a menu builder reading the field at the same moment can catch a mask where some bits are toggled and others are not. Nothing orders those writes against readers on other threads, either.

I'll build the mask in a local variable with the same name and assign it to this.featureFlags once, at the end. Marking the field volatile makes that single store visible to other threads; an int write is already atomic. I prefer this to synchronizing the readers, which would touch every menu builder for no gain. The starting value -1 stays, so everything still works if the flags are never computed. A test should call the update with several feature values and check that the mask it ends with matches what it was before. It should also check that a concurrent reader only ever sees the old or the new value.